In the "Background & beauty" panel, nothing checks that the tab titles can be read against what lies behind them. The tests confirm that the tabs and the backgrounds grid are on screen on an upright phone. They do not confirm that the selected tab ("Backgrounds") and the unselected one have legible text. A colour or background change could leave a label blending into the panel and still pass. The test for keeping a chosen virtual background selected should also guard that both tab labels stand out, with the first tab selected when the panel opens.

Right now the test `aChosenVirtualBackgroundStaysSelectedWhenThePanelIsOpenedAgain` launches the scene and opens "Background & beauty" through the More tile. It finds the grid and asserts that `bb_titles` and the grid are both on screen. Then it clicks a background and reopens the panel. Nothing checks the tab labels themselves. The tabs in `bb_titles` use custom views, and each custom view holds a `tv_title` TextView. Their colours probably differ between the selected and unselected states, so a regression could hit one state and not the other.

I'll get `bb_titles` as a `TabLayout` and read every tab's custom view with `getTabAt`. From each one I take `tv_title`. I'll assert that `selectedTabPosition` is 0 first, so the check covers one selected tab (Backgrounds) and at least one unselected tab. Then I pass every label to `SceneRobot.readable(label, tabs)` with the TabLayout as the backdrop. That way the comparison is against whatever the tab strip actually draws under the text, not a guessed colour. `readable` probably compares rendered pixels, which is worth checking. If it does, Robolectric's legacy graphics mode would draw nothing meaningful. So I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test and leave the rest of the class alone.

I need imports for `TabLayout` and `GraphicsMode`. The `!!` on `customView` is deliberate: a tab with no custom view should fail loudly rather than be skipped. The new checks go before `layout(grid)` and the click, so they look at the panel as it first opens. The existing assertions stay as they are.